The amount range filter on the numeric input judges an edit as if the typed text were always appended to the end. Edits made in the middle of the field, replacements of a selection, and deletions are accepted or rejected wrongly. The filter should check the value the field will actually contain after the edit, so the min/max bounds hold wherever the cursor is.

Right now `filter` builds its candidate by concatenating `dest` and `source` and parsing that with `Integer.parseInt`. That is only right for an append at the end. If the user types "1" in front of "50", the candidate becomes "501" rather than "150". A replaced selection keeps the old characters in the candidate. A deletion has an empty `source`, so the candidate is simply the old text. The callback already passes `start`, `end`, `dstart` and `dend`, so I can rebuild the real result from them: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. I use `source.subSequence(start, end)` and not the whole `source` because only that range is being inserted. I keep `isInRange` and the `NumberFormatException` handling as they are, and I update the comment to match.

One edge case is deleting everything, which gives an empty string. That throws from `parseInt`, and what happens next depends on the catch branch, which still needs a look. Tests should cover:
- inserting at the front and in the middle
- replacing a selection
- deleting a digit so the value drops below `min`
- a plain append, like the "10" plus "5" example that must still be rejected for bounds 1 and 100